The player activity has several private names that mislead readers. The ImageView that shows the per-song wallpaper is named as if it were a RelativeLayout. The player-controls layout field carries a typo and no word boundaries. The starting song index read from the "ExtraIntent" extra is named after the intent key rather than what it means. The view-setup helper is spelled oddly. A local in the ringtone fallback path has a jokey name. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change, and the intent keys and layout resource IDs must stay as they are.

The activity keeps an ImageView in a field called mRelativeLayout. It fills it from R.id.parentLayout in inItView and sets a wallpaper drawable on it, both in onCreate and in playSong. The name says RelativeLayout, but the declared type and the cast are ImageView. Anyone reading playSong would guess the wrong kind of view. The field reads better as mBackgroundImage, since its only job is to show the wallpaper for the current song.

The RelativeLayout holding the player buttons is stored in mmusicPlaeyerButtonLayout. That name is misspelled and has no case break after the prefix. I'll rename it mMusicPlayerButtonLayout. The resource ID it is looked up by, R.id.musicPlaeyerButtonLayout, has the same misspelling. I'm not touching it. Renaming a resource ID means editing the layout XML, and the request is to leave resources alone. So the Java field will be spelled correctly while the ID keeps its current spelling. That mismatch is acceptable, because the lookup is the only place the two meet.

extraIntent holds the index read from the "ExtraIntent" extra. It seeds currentSongIndex, picks the first wallpaper and title, and is passed to playSong. Its meaning is "the song to start with", so startSongIndex fits better. The extra key "ExtraIntent" must stay as it is. Callers probably put it into the intent under that exact string, and renaming it would quietly give getInt its default of 0. The existing comment above the reads still mentions ExtraIntent as the key, and that stays accurate.

inItView becomes initView. I'll check that it is called only from onCreate, ahead of the listeners that depend on the fields it assigns. It is private, so nothing outside the class can call it, but I'll still search the file for any other call. The local omgHackDefaultRingtoneUriPath in the MediaScannerConnection callback becomes defaultRingtoneUriPath. It is used on the next line only, to build a File.

I'm sticking to renames. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls, the null-extras risk the comment already warns about, and the unchecked index into resWallpaper as they are. Changing any of those would mix behaviour changes into a naming cleanup. I also won't rename the other oddly named fields, such as mcolorChangeLayout and mplayer_footer_bg. They weren't part of the request, and each rename widens the diff to review. Every use of the renamed fields must be updated together: the declarations, the onCreate code, playSong, and the helper. Since these are private members and a local, the compiler will catch anything I miss.

Nothing observable should change. A quick manual check should confirm it: launch the activity with a non-zero start index. The matching wallpaper and title should appear, that song should play, and the controls should sit above the background. Skipping to another song should still swap the wallpaper through playSong. If a test harness exists, the useful assertion is that the "ExtraIntent" extra still decides the initial title and background. That pins down that the key was not renamed along with the field.